The offer detail shared view model no longer compiles. Several of its calls use named arguments whose names do not match the parameters they target: the base view model constructor, the use case that fetches CTA details, the click analytics helper used for coupon copy, reward claim and offer redeem events, and the CleverTap event helper. The module should build again, with every call passing the same values to the same parameters as before, so that offer detail analytics, CTA fetching and redemption keep working unchanged.

In this view model, each failing call uses a Kotlin named argument that no longer matches what the callee declares. The superclass call passes `application = app`, but the constructor parameter is `app`. `executeFetchCtaDetailUseCase` is called with `offerName` and `entryPoint`, while it takes `offerId` and `offerEntryPoint`. The four analytics calls pass `sourcePath`, but the parameter is `sourceOrigin`. `fireClevertapEvent` is called with `eventMap`, but it expects `eventMap1`. Because the names do not match, these are compile errors, not behaviour bugs. The other files in this build have the same kind of mismatch, such as properties being called as functions and renamed parameters, so this is one part of a wider cleanup of call sites.

I fix this at the call sites and leave the declarations alone. Renaming parameters in the use case, the analytics helper or `fireClevertapEvent` would break every other caller that already uses the current names, and those callers would still need checking. `eventMap1` is an odd name and its purpose is unclear, but I match it as it is and do not rename it here. I could switch to positional arguments, but the named form documents intent at these sites, so I keep it. Values stay exactly as they are: `subName` still goes into the offer parameter, and `originSource` and `origin` still feed the source field. Whether `subName` is really an id is a separate question, and this fix does not touch it.

One detail matters in the analytics and CleverTap calls. `userDetailsResponse` follows the named arguments positionally, and in the analytics calls so does the event map. Kotlin allows that only if each named argument sits in its own declared position, so I keep `sourceOrigin` and `eventMap1` in the same slot and change only the names. The main check is that the module compiles. A focused unit test can also confirm that the CTA fetch receives the offer name and entry point in the intended parameters, and that the redeem and claim events carry the origin source.